In the push-cancel background thread, the result of the server call is held in a local named `flag`, which says nothing about what it means. Rename it so readers can see it records whether the server cancelled the push. Behaviour must not change.

Right now `PushCancelThread.run` calls `ZeroCardApi.resetPush` with the stored zero-card id and `owner.pushInfo.cencelId` and keeps the boolean in `flag`. If it is true, the thread opens a `PushDao`, deletes the row for `owner.pushInfo.rowId` and closes the database. Either way it posts a `PushCancelResultRunnable` with that boolean to the owner's handler. The name `flag` hides that the value means "the server cancelled this push". The same vague name appears in the survey thread and the second note-save thread, and the other note-save thread uses the equally vague `noteCodeZe`, so I'm naming each result after what it represents: `cancelled` here, `sent` and `removed` there, and `pushNoteId` for the returned note id.

I'm keeping the scope to a plain rename. Pulling the database cleanup into a helper, or changing how the result reaches the runnable, would mix structural edits into what should be a trivial review. The odd field name `cencelId` lives on another object, so I'm leaving it alone. Nothing observable changes: the same call, the same condition before the delete, and the same value posted. So existing behaviour tests are enough, and the check is just that it compiles and the local row is still removed only after a successful reset.